Several test classes each carry their own copy of the same small helpers: counting how often the stub server was asked for a path, reading a view's text, and searching a view tree. The copies differ slightly and drift apart. One shared set that every test uses is wanted.

AuthTestCase defines calls(path) as a Collections.frequency over mServer.calls(). It also has two text overloads, one for an Activity via its decor view and one for a View, and these return the text untrimmed. Equivalent helpers now live in AppTestCase, which AuthTestCase extends. There, text(View, int) trims the result, as the lobby copy already did. So these methods here are redundant, and keeping them would shadow the shared versions with slightly different behaviour.

I am deleting the three methods and dropping the View, TextView and Collections imports along with them. Activity stays imported, since other code in the class probably still uses it. The real edge case is the trim: any auth test that compares text containing leading or trailing whitespace now sees it trimmed, so those assertions still need a look. Running the auth tests should confirm that calls counts and text lookups still match what they expected.